In Master, the private helper that builds a factor's Address from a ListReader has the vague name getAddress1. The name says nothing about its purpose and suggests a numbered copy of another method. It should be renamed so its role is clear, with no change in behaviour.

The helper currently named getAddress1 reads fields in order from a ListReader: host, a port parsed with Integer.parseInt, a namespace, and probably further fields after that. Its only caller in the lines I have is getFactor, which first reads the factor's name and then passes the same reader on to build the Address. The trailing "1" gives a reader no hint of how it differs from the nearby address-building code that uses m_addr and brokerShardOpVersion. Naming it for what it produces, getFactorAddress, makes the difference plain.

This is a pure rename. The body stays the same, so the order in which fields are read, the port parsing and the SQLException signature are all unchanged. Because the method is private, any other callers can only be in this class. I still need to search the class for other uses of getAddress1, including any in code I haven't looked at. No new test is needed beyond the existing factor-parsing tests continuing to pass.